The detail screen for an arranged game posts to full endpoint addresses written inline, one for sharing and one for loading the activity. The other screens across the app do the same, and their hosts do not even agree. Every endpoint should come from one shared place so that switching servers or environments means editing a single spot instead of hunting through each screen.

At present AppointBallDetailActivity builds its HttpUtils_2 POST requests with literal endpoint strings. One goes to a share/send path and one to activity/get_activity. Screens such as BettingBallListActivity, ReserveActivity, SetPwdActivity and TeachActivity have the same habit, and their literals point at several different hosts, one even with a double slash in the path. I could add a base-URL field to each class, but that still leaves the paths scattered. The cleaner fit is to read every endpoint from com.kd.utils.Constants, which the other screens are switching to as well. So I import Constants and pass Constants.GET_E for the share call and Constants.GET_ACTIVITY for the activity fetch. The request bodies, headers and callbacks stay the same.

What still needs a check is that both constants exist in Constants and resolve to the intended share and get_activity paths on the right host. The name GET_E is unclear next to a share endpoint, so its value deserves a second look. A test should confirm that each call hits the expected URL and that the callbacks still parse the responses as before.